Several Robolectric test classes each repeat the same steps for the app's first launch: build the splash screen, accept the consent dialog, and wait for the splash to finish. PlayActivityTest and ClassDetailActivityTest also each carry an identical private helper that walks a view tree to find a TextView by its exact text. The copies can drift apart, and every new test has to paste them again. These steps should be shared from the common test host so tests stay short and all behave the same way.

Today, PlayActivityTest's `detail()` builds `SplashActivity` with Robolectric, clicks `tvPositive` on the latest `ShadowDialog`, and waits on `splash.isFinishing`. The same three lines appear in ClassDetailActivityTest, Pay2ActivityTest, PayActivityTest, LoginActivityTest, PermissionManagerTest and `launchMain`. Both course tests also define their own recursive `find(root, text)`, which returns the first TextView whose text equals the string exactly. `Host.tap` works differently: it uses `findViewsWithText` and then `.single` with an exact-text filter.

I'll move both pieces into `Host`. `firstLaunch()` returns the splash activity, because several callers need it for `Host.next` or `shadowOf(splash).nextStartedActivity`; callers that don't need it can ignore the result. `Host.find` becomes the recursive walk taken from the tests, and `tap` becomes `find(root, text)!!.performClick()`. That is a small behaviour change. With `findViewsWithText`, matching is probably case-insensitive substring matching, and `single` throws when more than one view reads the exact text. The walk takes the first exact match in tree order, and a missing text fails on `!!`. Any existing `tap` callers that depended on the uniqueness check need a look. In `firstLaunch` I find the button as a `View` rather than a `TextView`, since only the click is needed.

Host needs imports for `ViewGroup`, `ShadowDialog` and `SplashActivity`. In each test, the now-unused `SplashActivity` and `ViewGroup` imports should go. Some `ShadowDialog`, `TextView` or `Robolectric` imports may become unused too; they are harmless but worth checking. The existing tests already exercise this path, so they should keep passing unchanged. In particular, the home-feed row lookup by title should still find a clickable ancestor.